Two things in the file manager need fixing. Pressing the hardware Back key inside a subfolder should take the user up exactly one folder, the same as the up action. Copying a folder and pasting it into a sibling folder whose name only begins with the same name (for example "docs" into "docs2") should work. It should not be refused as a paste into the folder itself.

Today the file manager test goes up only by calling handleAction(106) directly or by tapping the up row. Nothing checks a real Back press sent through the activity, with both the down and the up event. I suspect that path does not go up exactly one folder. It may act on both events, or the key may not reach the file manager at all. I still need to trace how the activity hands Back to the file manager. The paste guard is probably a plain string prefix check on the paths, so "docs2" counts as lying inside "docs". I would rather compare whole path components, by adding a separator or walking up the target's parents, than special-case names. Pasting "docs" into "docs" itself, or into any real descendant, must still give the s(140) toast.

The test should open "docs" and send a Back down and up through dispatchKeyEvent. After idling, the current directory must be the storage base, not one level higher and not closed. It should then create "docs2", refresh, copy "docs" and paste it into "docs2", and assert that docs2/docs/note.txt exists. The existing test that pastes into the folder itself stays in place as the counter-case.